The journey screens and the journey details fragment no longer line up with the current signatures of the shared pieces they use. The FirstGroup check on a step is read as a property in some places. The back button is called with different argument names on the details map and the options map. The occupancy marker helper is called with labels that do not match what is passed: available seats go to an argument called "occupied". All callers should use one consistent form, so the code builds and reads clearly, with no change to what users see.

Today the map screen reads `step.isFirstGroup` and `it.isFirstGroup` as a property, both in the coach-mark condition and when choosing the location button padding: 180 when the selected route is not FirstGroup, 135 otherwise. The bottom sheet warning and the fragment read it the same way: when a route is tapped, when picking a peek height of 170 or 120 dp, and when filtering FirstGroup steps. `StepInfo` overrides this member from a supertype, and I want it to be a function, `isFirstGroup()`, that is true only for `ProviderKey.FIRST_BUS`. That means every reader has to become a call. I will change them all together rather than keep a property alias, because having two ways to ask the same thing is exactly the drift I am trying to remove.

The back button has the same kind of split. The details map passes `topInset` and `onClick`, while the options map passes `backButtonPadding` and `onBackClicked`. I am settling both on `topInset` and `onBackPressed`, which describe what the values really are. The occupancy marker call passes available seats under the label `occupied` and available spaces under `available`, which is misleading. The new labels, `markerBackground`, `line`, `availableSeats` and `availableSpaces`, say what each value is. For `ParsingUtils.parseCoordinates` I will pass the coordinates string by position, so the call no longer depends on what the parameter is named. The end card's `arrival` label becomes `name`.

None of this should change behaviour. A test should check that `isFirstGroup()` is true for FIRST_BUS and false for every other provider key. It should also check that the padding is still 180 versus 135, and that the peek height is still 170 versus 120 dp, with a null step still giving 120. Finally, it should check that the marker's seat and space counts each still fall back to 0 when occupancy is null, and are not swapped under the new labels.